Two date helpers give wrong results. The relative-date label marks tomorrow's date as "昨天" (yesterday), while yesterday's date keeps its plain text. The last-month helper returns 0 in January instead of 12. Log cleanup relies on that month value, so both need fixing: yesterday should read "昨天", and last month should always be a month number from 1 to 12.

The label method parses a "yyyy-MM-dd" string and relabels it with isDiffToday. A diff of 0 becomes "今天", but the "昨天" branch tests a diff of 1, which per the existing comment means tomorrow. I make that branch test -1 and leave every other date untouched. I am assuming isDiffToday counts negative offsets as days in the past, which fits how the comment reads diff 1. A test should pin down today, yesterday and tomorrow, with tomorrow returned unchanged.

getlastMonth returns the raw 0-based Calendar.MONTH. That number happens to equal last month's 1-based number except in January, where it gives 0. Rolling the calendar back a month would also work, but a single check that maps JANUARY to 12 is smaller and keeps the method's other results as they are. The javadoc changes to say 1~12. The log cleanup that uses this value now zero-pads both months and compares folder names exactly, so a January test expecting 12 matters. getCurrentMonth's range probably needs a look too.